The menu transition helpers use variable and parameter names that describe the wrong thing, which makes the code hard to read. Several booleans in the fade-in and fade-out paths are called "video mute mode", yet all they decide is whether the logo is faded along with the menu. In the item-collection loop a flag called "promo displayed" actually marks the feature bonus container. A fade helper's flag named for mute mode really picks between fully visible and fully hidden. Rename these so each name says what the value means. Behaviour must stay exactly as it is.

In the fade-in path, fadeInMenu sets a local boolean to true and passes it to fadeInMenuWithFlag. That method uses the flag for one thing only: whether MenuUiState.logo, if present, is set to opacity 0 and added so the logo is shown first. fadeOutMenu and fadeOutListWithFlag pass the same kind of flag, and there it only decides whether the logo is hidden last, after fadeListTo has faded the other items. The name isVideoMuteMode or videoMuteMode says nothing about the logo. Anyone reading a call site has to trace into the method to learn what true means. withLogo states it directly.

The item-collection loop sets isPromoDisplayed to the result of comparing the current item with parentController.getFeatureBonusContainer(). When that flag is true, the item's opacity is set to 0 and the item is left out of the list. Otherwise the item is added. This is not about whether a promo is on screen. It asks whether this item is the feature bonus container, so isFeatureBonus fits. The value is reassigned on every loop pass, and the rename leaves that unchanged.

fadeOutList also takes an isVideoMuteMode flag and compares it with "== true" to choose opacity 1 or 0 for every item. That flag means "visible or not", so I will call it visible and drop the redundant comparison. Opacity stays 1 for true and 0 for false. The method still carries the name fadeOutList even when visible is true and it shows items. Renaming the method itself would affect its callers, so I am keeping the change to parameter and local names only. That way no signature changes in a way callers can see. Java does not bind arguments by parameter name, so callers elsewhere need no edits. I will still search for any reflection or documentation that mentions the old names, though that seems unlikely.

This fits with the naming cleanup going on in nearby code, such as fixed misspellings and clearer locals in the menu bootstrap and logger. I considered adding an enum or splitting the methods into logo and no-logo variants. That would change the API for the sake of readability. Plain renames give most of the clarity at none of the risk.

There is nothing new for tests to pin down beyond current behaviour. Any tests should check three things. First, fadeInMenu still fades the logo in before the menu items when a logo exists and skips it when the logo is null. Second, fadeOutListWithFlag with true hides the logo after the list and with false leaves it alone. Third, the feature bonus container still ends up at opacity 0 and is excluded from the collected items.